The listener classes attached to AEditableMemoView (the colour seek bar, dialog dismiss, button click and checkbox listeners) store their constructor arguments in fields with an unclear `val$` prefix, such as `val$colorType` and `val$isFontMenu`. These names are awkward to read and search for, and they don't match the parameters they hold. The fields should have plain names that match their constructor parameters. Listener behaviour must not change.

Each of these listener classes keeps a reference to the AEditableMemoView and one or two final values passed to its constructor. Every decision reads those values through the `val$` fields: the colour type on the seek bar (0–2 update the red, green and blue edit fields, and 3 skips the colour rebuild), the font-menu flag, the button id, the button type, the bold/italic/underline flag and the check type. I want each field to carry the same name as its constructor parameter. I'm choosing that over renaming the parameters, because the parameters already read well. Renaming only the fields also leaves every constructor signature and call site alone.

Inside each constructor the parameter now shadows the field, so the assignment has to stay `this.colorType = colorType` and so on. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'll keep the `this.` qualifier on every read in the methods too, for consistency. The fields are package-private, so I still need to check whether anything else in the package reads the old names before I rename. Nothing should behave differently afterwards. Tests should pin that down: seek-bar progress still goes into the matching channel field for types 0–2; the font-menu path still sets `tv_Color`'s text colour; dismissing with the font flag still calls `setFont` and `dialogFontCreate`; and ids 1001–1003 still do nothing on click.